The bottom navigation setup in CommanMenu calls the nav view through the cryptic methods `a(2, null)` and `b(index)`, so nobody reading it can tell what they do. The same behaviour is wanted through readable method names, making the screen setup and tab restore code understandable and maintainable.

In CommanMenu, `bottomNav` is found by `R.id.bottam`, given an item icon tint list, and then has `a(2, null)` and `b(selectedScreenIndex)` called on it before its listener is attached. Further down, when `selectedTab` is not 0, `b(selectedTab)` is called again. The names give no hint of intent. From the arguments, `a` probably clears an icon tint at position 2 and `b` probably selects the current item. I'll switch these call sites to `setIconTintList(2, null)` and `setCurrentItem(...)`.

These calls only compile if the bottom navigation class really exposes those names. So the custom nav view (or its wrapper) has to be renamed in the same change, and every other caller of `a` or `b` needs a look. Behaviour should stay exactly as it is. A test should check that the initially selected screen comes from `selectedScreenIndex`, and that a non-zero `selectedTab` still restores that tab.